The checkout summary screen no longer lines up with the checkout view model and the checkout activity's layout binding. It does not build, and expanding the summary should still scroll the checkout page to the bottom so the newly shown details are visible.

The summary fragment reads the fetch state in two places. `updatePointsLabel` uses it to pick between the login and guest point-balance labels. The expand handler uses it to hide the P-point hint while fetching and show it otherwise. Both places call `isFetching()` as a method. The view model's other accessors are probably being exposed as properties now, such as `extraInformation`, `dynamicFields` and `pinRequest`, so I read `isFetching` as a property in both spots. The label choice and the hint's visibility rule stay as they are.

The expand handler also calls `u(130)` on the activity binding's `scrollView`. That name is unclear, and the comment says 130 is View.FOCUS_DOWN. I want `fullScroll(130)` on the activity's scroll container, since that jumps to the bottom rather than paging or moving by a fixed offset. I still need to check that the activity binding exposes the container as `scrollContainer`. A test should cover three things: expanding while fetching hides the hint, expanding while not fetching shows it, and expanding scrolls the container to its bottom.